Publishing a job from the edit-recruit screen still sends its request to the publishJob endpoint over plain http, while the service is meant to be reached over https. Publishing should go to the https address so the request reaches the expected endpoint and the result comes back.

When the user submits, the code fills the request map with fields such as "description". It then calls CommonController.getInstance().postCompanyIdWithAk with a hard-coded http publishJob URL. The response goes to the activity's detail handler, parsed as JavaBaseBean. Right after that, it fires the setFastRecruit call through Api. The only problem is the scheme of that one literal. Plain http requests may be refused by the platform's cleartext rules or redirected by the server, so the publish result probably never reaches the handler cleanly.

The smallest fix is to switch this literal to https and leave the path, the parameters, the handler and the bean class as they are. Pulling the URL into a shared base constant would be tidier, but that is a wider refactor than this needs. Other hard-coded URLs in the file or project may also still use http and need a look. The setFastRecruit call goes through Api, so its base address is defined elsewhere. A test should confirm that the publish request goes to the https publishJob path and that the detail handler still receives a JavaBaseBean.